The skin-list items, including the "add new skin" placeholder, should expose their id, display status, preview path and name as plain read-only properties. Refreshing generation results should also accept a missing (null) result list, because creating skins can hold no results yet.

AddNewSkin is the placeholder tile in the skin list. It takes its itemType from the constructor. For the rest it overrides getter-style functions from ISkinData: getSkinShowStatus returns 0, getSkinId returns -1, and getShowSkinPath and getShowSkinName return empty strings. It also takes a non-null list in refreshGenerateResult. ISkinData is moving to Kotlin properties and a nullable list, so every implementer has to follow. The reason for the nullable list is that CreatingSkinInfo keeps generationResultList as a nullable List<WaitAcceptSkin>, and that value should pass straight through without forcing it to non-null first. I keep explicit get() bodies rather than stored vals, and the returned values stay fixed: -1, 0 and "".

AcceptedSkinInfo and CreatingSkinInfo need the same conversion, and CreatingSkinInfo's itemType mapping becomes a property too. Callers that use getSkinId() and similar calls probably still need a look. A test should check that AddNewSkin reports skinId -1, skinShowStatus 0, and empty showSkinPath and showSkinName. It should also check that refreshGenerateResult(null) does nothing and does not throw.